Two things misbehave. Tapping a blank button on the options page starts a "very hard" game whenever the chosen game has no fourth level. Several script rule checks are also wrong: ".first" place names, "named" patterns longer than the name, and the king/ace wrap of the _flip rules. Games should follow their scripts, and blank buttons should do nothing.

In KSGame the button handler compares the pressed label against the app's vhard string. When a game has no fourth level, vhard is left as "", so a blank options button matches and calls newGame with "klondikevery". The handler should also require a non-empty label. My test sets vhard to "", opens Options, switches to page 2 so Undo and three blank buttons are hidden, presses one, and checks that s.gametype has not changed.

In SolitaireState, the ".first" branch cuts five characters. That leaves "t1." rather than "t1", so the place lookup fails. The "named" wildcard takes substring(0,poz) of the name, which throws when "waste*" is tested against "t1"; it should clamp to the name's length. Each _flip rule allows the wrap pair that belongs to the other rule. The test lays ah and 2c on t1 and checks that "t1.first" equals ah and that "named waste*" is false. It also checks kh/as lower_flip true, ah/ks false, and the mirror for higher_flip, so both directions are pinned.